The three picture-quiz tests (guess-the-game, genres and guess-the-game level 2) each carry their own near-identical loop that answers every level and moves on with NEXT. They have drifted apart: only one still checks that the title label is visible. The end-of-quiz row check is also a separate assertion. I want one shared way to play a quiz to its end, with the same checks everywhere.

Today each test gets the title TextView and loops over RIGHT. On each level it idles for the countdown (4000, 3000 or 2000 ms), checks that the right button is visible, clicks it, idles 1000 ms and compares the title with TITLES. Before each NEXT click it asserts that the progress row ("3", "4" or "5") is not yet written. A final assertTrue(rowWritten(...)) after the loop checks that it is. The only real differences between the tests are the countdown, the view ids and the row, so I'm moving the loop into a static helper on AppTest, playQuiz. It takes those differences as parameters and looks up the button with buttons[right[level] - 1], so I don't depend on each test's own button() helper.

The row check becomes one assertion per level: rowWritten must equal "this is the last level". That catches a row written too early and a missing row at the end, so the trailing assertTrue in each test goes away. ActivityGuessGameTest loses its check that the title is visible, since the others never had it and the title text is still checked. It also loses its TextView import. GenresTest loses that import too. GuessGameLvl2Test still uses TextView for the completion label. The checks after the loop on txtNvlCompletado, the back button and, outside GuessGameLvl2Test, BtnSig stay in each test.